The generated data-binding classes still compare field ids against the old `com.lanneno.BR` class. That class no longer matches where the project's binding resource ids are generated, so these bindings probably fail to compile. They should refer to the `BR` class in its current generated-resources package, so whole-binding change notifications keep marking the right dirty bits and the item views refresh.

In this binding, each `onChange…` handler checks whether `fieldId` equals `BR._all`, reached through the fully qualified `com.lanneno.BR`. On a match it sets a dirty bit inside a synchronized block: 0x1 in the first handler, 0x2 for `onChangeRouteArrow`, and 0x4 for `onChangeStopsLayout`. The `BR` class now lives under `com.ralrobex.lanneno.generated.resources`, so the old qualified name no longer resolves. The fix is to switch each reference to the new package and leave the dirty-flag logic alone. I keep the fully qualified form rather than adding an import, because an import could clash with a different `BR` and the surrounding generated style already qualifies it. The other binding classes, including the intermediate walk leg and transit detail leg bindings, need the same change. Other packages may also still reference `com.lanneno.BR`, so those need a look too.

One oddity stands out: `onChangeRouteArrow` takes a `TransitDetailStopsBinding`, and `onChangeStopsLayout` takes a `TransitDetailRouteArrowBinding`. I leave that pairing as it is for now. A test should compile the module and check that notifying a change with `BR._all` sets the expected bit in each handler. It should also check that an unrelated field id does not set that bit.